The comment reply header binding, and the other comment and HR document bindings, still rely on our own small copies of things the Android data-binding and AppCompat libraries already provide. That covers text setters, drawable lookup, the binding component type, an observable value holder, and two different numbered click-listener classes. Each copy is one more thing to keep in step with the library and with each other, and the mix makes the bindings harder to read and to regenerate. These bindings should use the standard library pieces and one shared click-dispatch type, with no visible change to how comments render or respond to taps.

Today CommentReplyTopBindingImpl writes its text through com.fenvora.TextBindingAdapter and resolves the like icon through com.fenvora.DrawableResolver. It takes a com.fenvora.DataBindingComponent and treats the view model's comment holder as a com.fenvora.ObservableValue in onFieldChange. It also implements com.fenvora.ClickCallback10.Listener for five numbered click callbacks. The sibling bindings show the same pattern, and one of them uses a second, separate numbered-click class, BindingClickListener.ClickCallback. So the same idea exists twice under two names. That is the real need here: remove the home-grown duplicates of library functionality and settle on one click-dispatch type across modules.

The replacements map almost one to one. androidx.databinding.adapters.TextViewBindingAdapter.setText covers the plain text writes for name, time, like, moreComment and moreLike. AppCompatResources.getDrawable replaces DrawableResolver for the liked and unliked icons, and it also handles vector drawables on older platforms. androidx.databinding.DataBindingComponent replaces our own component interface. androidx.lifecycle.MutableLiveData is the type the comment holder is cast to in onFieldChange and onChangeViewModelComment. For clicks, I want one class, com.fenvora.IndexedClickListener with its ItemClickCallback interface, built with (this, index) exactly as today. The _internalCallbackOnClick switch by source id can then stay untouched. I considered keeping ClickCallback10 and just retiring BindingClickListener, but neither name says what the class does. A single clearly named type used by every binding is easier to follow.

The one non-mechanical spot is the like drawable. The old code calls TextBindingAdapter.setDrawable on moreLike, and I am mapping it to TextViewBindingAdapter.setDrawableStart. I still need to check whether the old helper set the left or the start compound drawable and what it did with the other three slots. If it set left, the icon could move in right-to-left layouts. I also need to confirm that the library setText does not differ from ours in a way that matters, such as how it treats null or unchanged text, since every text write in this file goes through it.

The MutableLiveData cast has to agree with what CommentDetailViewModel actually exposes for comment, and that probably means the model has to change from ObservableValue to MutableLiveData at the same time. The dirty bit for the LiveData itself (0x2) and the re-read of every comment-derived group should keep working, because the registration logic does not change. The generated base classes such as CommentReplyTopBinding, and any inflate helpers, probably still name the old component type and need a look too. IndexedClickListener has to exist with the constructor and callback signature these bindings expect. The old ClickCallback10, BindingClickListener, DrawableResolver, TextBindingAdapter, ObservableValue and component classes can only be deleted once nothing else references them.

The same edits apply to ItemCommentBindingImpl, ItemCommentDetailBindingImpl and BottomsheetHrAceessTypeBindingImpl, including constructor parameter types where they name the component. Any class comments that still mention ClickCallback10 should be updated so they do not point at a type that is going away.

A test should pin down the behaviour that must not move. Each of the five clickable views in the reply header should dispatch its own index to the right view model action. Toggling isLiked should switch both the label and the icon on moreLike, with the icon in the same position as before. Replacing the comment LiveData's value should rebind the name, time, and the reply and like counts. It would also help to inflate the layout on an older API level, so the vector like icons are confirmed to load through AppCompatResources.